The static facade for the payment and SDK helpers has parameter names that don't match what callers actually pass. The prepay request builder and the channel pay entry point take a role or goods id, a name, an amount, a target object, a server id and name, a payment type and a no-login flag, but their parameters are named after unrelated fields. The SDK-usage setter calls its flag an OAuth failure. Integrators read these signatures in IDE hints and get misled. The names should describe the real meaning, with no change in behaviour or argument order.

Right now `getRequestParams_prepay` in `AppUtil_OuterAccess` takes arguments named `inp3rt_id`, `mType`, `mPrivilegeId`, `category_ids`, `mType_target_id`, `game_id`, `game_id_rmb`, `game_id_type` and `mExtraInfo`, and passes them in the same order to `PaymentParamsBuilder.buildParams`. `executeChannelSxpay` does the same with `SdkHandler.gamePay`, using names like `out_trade_no`, `fee_type`, `privilege_id`, `notify_url`, `game_coins` and `total_fee`. `setGameUseSdk` names its int `isOauthFail`, even though the paired getter `getGameUseSdk` reads back a "use SDK" value. The names describe some other payment model, not the role, goods, amount, server and type values that flow through. Anyone wiring up a game has to guess which slot is which.

I'll rename in place and keep every type and position exactly as it is. For the prepay method that means activity, roleId, roleName, money, object, serverId, serverName, ptype, nologin, callBack and tag. For the channel pay method it means goodId, goodName, money, object, sid, sname, payType, noLogin, callBack and mExtraInfo. The flag becomes useSdk. Java parameter names aren't part of the call contract, so existing callers still compile and link. I considered a parameter object, and it would make positional mistakes harder to make. But it changes the public signature of a facade that games call directly, and that is more than this fix needs. I'm probably going to match the meanings to the callees' own parameter names, but I still need to check the signatures of `buildParams` and `gamePay` to confirm which value each position really holds. The money parameter is a double, and the last two ints look like a type and a no-login flag.

The main risk is reordering something by accident while retyping long signatures. The forwarding calls must pass the values in the same order as before, and I'll check that by eye against the types. The comment saying `mExtraInfo` has no place in the channel adapter stays true, so I'll leave that parameter and its comment alone. Nothing else in this file depends on the old names.

A test should show that each public method forwards its arguments unchanged and in order. Distinct sentinel values per position, checked at a stubbed builder or handler, would catch any accidental swap. I should also confirm that `setGameUseSdk` followed by `getGameUseSdk` round-trips the value.